The square editor's bottom strip has no way into the libcmsquare tools: curve, body shape, slim, effect, sticker and brush. After a save, the editor writes the JPEG but does not go on to the share screen. Users cannot reach those tools from the square editor, and they land nowhere useful after saving. The editor should offer each of these tools from its strip, apply the result to the photo, and open the share screen on the saved file once it is written. These flows need test coverage that drives the editor the way the home screen opens it.

The editor test class already has helpers I want to reuse. `tapTool(String)` finds a bottom-strip item by key through `BottomItemProvider` and clicks it in the `snap_bottom_bar` recycler. `fullBar()` returns the first child of `snap_full_bar`. `idle()` advances the main looper by 50 ms, and `assertColor` compares colours per channel with a tolerance of 40. All of them are private, and `tapTool` and `fullBar` are tied to the test's `editor` field. I am adding six new strip entries (curve, body, slim, effect, sticker, brush) and covering them in a separate test class. That class needs the same helpers, and copying them would let the two versions drift apart.

The smallest move is to widen these helpers. `idle` and `assertColor` become package-private statics. `tapTool` and `fullBar` each get a static overload that takes the `SnapPicMain2ActivityPlus` explicitly, and the existing private instance versions delegate to it, so current call sites stay as they are. I considered a shared base class or a utility class, but static imports from the existing test are enough. Both test classes sit in the `sapp.activity` package, so package-private visibility suffices.

The save path also changes: once the JPEG is written, the editor should start `ShareActivityPlus`. The existing save test already checks the file starts with 0xFF 0xD8. It should also read the next started activity from the shadow and assert two things. The component class name should be `ShareActivityPlus`, and the `share_uri` string extra should be exactly the saved file's absolute path. The rest of that test keeps decoding the saved file and checking it is square, as before.

An edge case matters here. The intent should be started only after the file is fully written, so that the share screen never sees a partial file. Asserting the extra against `saved.getAbsolutePath()` pins the path format: a plain path, not a `file://` URI. The share activity probably reads it as a path, and I should confirm that in `ShareActivityPlus`. I also need the import for `ShareActivityPlus` in this test.